Several UI tests, including CircleTest, TaskTest and CelebTest, press buttons by label (for example "发布动态", "发布", "选择员工", "名人入驻", "我的") by clicking the text right away. If the label has not rendered yet, the test fails in a confusing way, or the failure does not say what was on screen. Tests should wait until a labelled control is visible before tapping it. When the label never appears, the failure should list the on-screen texts, the same way the existing visibility assertions already do.

Right now the tests call AppDriver.click(root, text) directly on a fragment's view. That depends on the text already being in the hierarchy. AreaKit already has showing(root, vararg texts). It checks the texts are present and throws an AssertionError that lists AppDriver.texts(root) when they are not. The tests use showing for assertions, but nothing ties it to clicking. So a click on a label that is missing or still loading gets no such diagnosis.

I'll add a small helper to AreaKit, tap(root, text), that calls showing(root, text) and then AppDriver.click(root, text). I could give AppDriver.click its own wait. But AppDriver is the lower-level driver and other callers may rely on its current behaviour, so I keep the change in the test-kit layer next to showing and toast. Writing showing-then-click out inline at every call site would also work, but it repeats the same two lines and is easy to forget.

After that, every label click in CircleTest, TaskTest and CelebTest switches to tap, and each file imports AreaKit.tap next to its other AreaKit imports. How long showing waits depends on its own implementation, and I leave that as it is. The tap helper adds no new matching rules, so any label AppDriver.click finds today it should still find. The existing tests act as the check. Publishing a dynamic, the empty-content toast, the "选择员工" navigation and both community entry points should still reach the same next fragments and toasts.